The preference accessors for the tracker id and the user session id carry misleading names ("region" and "theme"), and each getter is paired with the wrong setter, so callers cannot tell which value they touch. Name them after what they store, with stored data unaffected.

In the implementation, getTheme reads PREFS__USER_SESSION_ID but setTheme writes PREFS__TRACKER_ID, while getRegion reads PREFS__TRACKER_ID and setRegion writes PREFS__USER_SESSION_ID. So each stored value is written through one name and read through another. Kotlin property syntax makes this worse: in WebCustomersProvider, userPreferences.region is assigned a session id, yet reading .region would return the tracker id. I rename the accessors so that getTrackerId and setTrackerId share one key, and getUserSessionId and setUserSessionId share the other. I considered swapping the keys inside the implementation, but that would change what is persisted and orphan data already stored on devices. Renaming keeps every key and default untouched: the tracker id still defaults to null and the session id to "".

Every caller has to move to the new names. That covers TripTrackingControllerImpl (reading the initial trackingId and the two setTheme calls), LogoutControllerImpl.logout, UnsubscribeToTripUseKase, and the four property uses in WebCustomersProvider. The processDisconnectAccountMobility call there now reads the session id by its own name. Comments that mention "region" or "theme" need updating too. A test should check that each setter round-trips through its matching getter, that the two values stay independent of each other, and that the defaults are unchanged.